Several test classes each build their own fake WeChat install inline: a PackageInfo for com.tencent.mm carrying the SDK's expected signature, fetched by reflection. The copies are repeated and drifting apart, and only one also sets the pay entry metadata. Tests should get one consistent simulated WeChat install.

In logsInWithWeChat I create a PackageInfo named com.tencent.mm. I load WXApiImplComm reflectively to read WX_APP_SIGNATURE, attach that as the signature, and install it through the shadow package manager. ProfileJobsTest has nearly the same block. OrderPayJobsTest has its own installWeChat, which probably also sets the ApplicationInfo pay-entry metadata because the pay flow needs it. Keeping three versions means any change in what the SDK checks has to be found and fixed three times. I am moving it into a single Host.install(pkg) helper in the shared Host class. It always installs the package, and for com.tencent.mm it also adds the signature and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. Login and share only need the signature, so the extra metadata should not hurt them.

The test itself barely changes: the same six-line install becomes one call. The now-unused PackageInfo and Signature imports go. I should check that ReflectionHelpers is still used elsewhere in the file before removing its import. The test still has to show that clicking iv_wx first shows the "install WeChat" toast. After the install, it should start an activity in com.tencent.mm.